The shared view model's route and service event streams are now reached through accessor functions instead of properties. Every screen that subscribes to them, including the profile confirmation activity, has to move to the new form so the project builds and navigation and service handling keep working.

Right now `ProfileConfirmationActivity` reads `viewModel.routeEvents` and `viewModel.serviceEvents` as properties. It sends route events to `router.postEvent` and service events to `handleVkBindingEvent`, next to its own `serviceEvents` and `uiEvents` subscriptions. The view model's event outputs are probably becoming `getRouteEvents()` and `getServiceEvents()` functions. So the property access has to change here and at every other call site: profile delete, call-me dialog, location and category screens, reviews, saved searches, and more. I could keep property aliases on the view model, but that leaves two ways to reach the same stream. Changing the callers keeps one API. `viewStates` stays a property and is left alone.

Each destination stays the same, and the subscription order in this activity stays the same. That order matters because the existing comment relies on UI events being wired before the view model outputs. One thing still needs a look: if the new functions build a fresh observable on every call, screens that call `getServiceEvents()` twice need to behave as before. That includes the call-me dialog, which sends service events both to its delegate and to its own handler. A test should pin down that route events still reach the router and service events still reach `handleVkBindingEvent`.